The payment-link handler no longer fits the rest of the payment module. The shared base handler, the request model, the event classes and the payment start event have all moved or been renamed, so this handler fails to build. The other handlers (web, Simpl, Razorpay, drawdown) are being updated the same way. I want the payment-link handler brought in line with them so the module compiles again. Creating a payment link, polling, resending and cancelling must behave as before, and the start event must still reach its subscribers with the link data.

Right now the payment-link handler imports `AggRequestObject` and `PaymentLoaderEvent` as separate classes. It overrides `createPaymentLink` as its entry point. When a link is created, it posts a `PaymentStartEvent` with `type` set to "start" and `data` holding a bundle. That bundle wraps the link response under the key "data". The sibling handlers are moving to a single overridden entry point, `launchAggregator`. The request object is now just `PaymentOptionsRequestData`, and loading is signalled with `events.LoadingEvent`. So this file is out of step, and its override probably no longer matches anything in the base class.

I'll take the narrowest route: import aliases rather than renaming every use in the body. `PaymentOptionsRequestData` is imported as `AggRequestObject`, and `events.LoadingEvent` as `PaymentLoaderEvent`. That keeps the constructor signature and the loader-event code textually unchanged, the same way the other handlers keep their `AggRequestObject` parameter. The entry point becomes an override of `launchAggregator` with the same parameters. The start event gets `action` and `bundle` instead of `type` and `data`; I need to confirm those are its current property names. The body probably also refers to a callback and a payment-method lookup that the base class no longer exposes under those names. So I'll add two private accessors: one forwarding to `apiCallback`, and one reading `paymentRequest?.defaultPaymentOption?.mode`. The second is null-safe, so a missing default option gives null rather than a crash. Whoever uses it still needs to handle null.

The network-checked resend method becomes `resendPaymentLinkChecked`, and the public wrapper calls it under that name. The wrapper has the same parameters, so keeping the old name probably collides with it or with an inherited signature. Renaming the checked one is less disruptive than renaming the public wrapper. The comment about restoring `pollTimeout` and about cancelling a lateinit timer stays valid. I'm not touching the timer logic.

Callers of the old `createPaymentLink` name, and any subscriber reading `type` or `data` from the start event, still need a look. A test should check three things. First, starting a link posts a `PaymentStartEvent` whose `action` is "start" and whose `bundle` carries the wrapped response under "data". Second, the public resend method still reaches the checked resend path. Third, the handler is dispatched through `launchAggregator` like the others.